The nested key-list class inside pSmallHashMap ignores the project's naming convention. The rest of the codebase prefixes fields with m_, parameters with p_ and method-local variables with i_. This class uses bare names such as keys, i, h, n and len. A reader has to work out whether something is a field, a parameter or a local from context. Bring this class into line with the convention, and the same sweep should cover similar spots in other utility classes. Behaviour, public method names and signatures must stay exactly as they are, apart from parameter names.

The class pSmallHashMap_Values keeps its keys in a private final ArrayList named keys. Its methods use short, unprefixed names. getIndex uses h for the probe hash, len for the bound and n for each stored key. list_get, list_remove and getKey take a parameter called i. The copy constructor already uses p_tocopy and createImpl already uses p_capacity, so the class follows the convention in some places and not in others. The aim is to make it consistent: m_keys for the field, p_index for the index parameters, and i_hash, i_len and i_key for the locals in getIndex. I keep the loop counter as plain i because the same sweep in pCharSequenceUtil.hashCode does that too.

This is a pure rename. I don't restructure anything. getIndex still checks hashCode equality before calling equals. getKey still returns null for any index below 0 or at or above size(). keyList still returns a fresh copy of the list. Only the field and its uses inside the top-level class pSmallHashMap need updating, because the field is private. Method names such as list_get and getKey stay the same, so callers are unaffected. The one thing to check is that nothing in the enclosing pSmallHashMap or any subclass refers to the private keys field. An outer class can read a nested class's private members, so I need to look for such uses and rename them as well.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, a small test would help. It should confirm that getIndex finds keys that are equal but are separate instances, that getKey returns null for -1 and for size(), and that the copy constructor copies keys without sharing the backing list.